The Sprint history test builds its whole device setup by hand. It saves a Sprint Device at its address, makes the device service unbindable, initialises the device config, and binds the app's sync service. The Sprint page tests already do this same sequence in their own private helper. The two copies can drift apart, so that history and page tests run against different setups. The history test should reuse the page tests' setup with its own device address, and keep behaving as it does now.

Right now `listsDeviceFilesAndSyncsOneIntoAnUploadedWorkout` does its own setup. It gets `App.getInstance()`, saves a `Device` with `ADDRESS`, name "Sprint" and type 9, and declares "im.xingzhe.devices.service" unbindable. It then calls `DeviceConfig.initDevices`, and binds `AppSyncService` through a `ComponentName` and a Robolectric-built service's `onBind`. `SprintPageJobsTest` has a private `bindSprint()` that starts the same way: same name, type, save. It probably carries on through the same unbind, init and bind steps, but I should check its body before I rely on that. That helper is hard-wired to its own `ADDRESS` constant, "C0:FF:EE:00:00:19".

I'll make `bindSprint` public, take the address as a parameter, and document what it leaves in place. Then the history test calls `SprintPageJobsTest.bindSprint(ADDRESS)` with its own address and uses the `Application` it returns. I could instead move the helper into a new shared fixture class. Reusing the existing method is the smallest change, and the history test already sits in a related area. The page tests' two calls become `bindSprint(ADDRESS)`, so their behaviour stays as it is.

After this the history test no longer needs the `ComponentName`, `Device` and `AppSyncService` imports. It does need `SprintPageJobsTest`. `DeviceConfig` and `Intent` may still be used elsewhere in the file, so I'll check before dropping them. The test still calls `BackendApp.signUp("sprinter")` before binding, and I should confirm the helper doesn't depend on a signed-in user or sign one in itself. The test itself pins down the outcome: with the shared setup, the history screen still lists device files and syncs one into an uploaded workout.